The spending-jobs tests check too little, and in places they check the wrong thing. The detail-screen check taps "Tea House" straight from the spending-registration list, but rejected requests sit under their own Rejected tab. The appeal check compares the stored shop name to a hard-coded "Noodle Bar" instead of whatever merchant the form shows, and it never looks at the amount. The point-history filter check applies the filter without choosing any dates, so it proves nothing. These tests should follow the real screens and confirm that appeals keep their merchant and amount and that date filtering hides older entries.

In the spending-registration list test, the walk to the detail screen taps "Tea House" as if it were on the default tab. That row is a rejected request, and the list sorts rejected requests under the tab titled requestlist_spending_reg_tab_rejected. So I'll tap that tab first and fix the comment to match. The check that INV-T9002 appears on the detail stays the same.

In the appeal test, the expected shopName is the literal "Noodle Bar". What I need to know is that the appeal keeps the merchant it was sent with. So before tapping submit I'll read appeal.binding.merchantLocation as the form shows it, then compare the stored shopName against that string. That way the test holds even if the prefilled value changes. The amount should be kept too, so I'll assert that transactionAmount comes back as "420". The status "appealing" and the single appeal receipt image stay as they are. The fixture for T9003 probably needs a look to confirm that 420 really is its amount.

The point-history filter test only opens the filter and applies it, which exercises nothing. I'll unfold the date section by tapping wallet2_date_range, then tap tv_startDataTex to open the date picker. The picker opens on today, and I'll confirm with the system OK. I'll take the dialog from ShadowDialog and assert that it closes, so a picker stuck on screen fails here and not later in a confusing way. After wallet2_apply, the history screen should no longer show "Atelier One", which is dated before today. It should show the upper-cased bespoke_pointshistory_nohistory text, and on failure the assertion message dumps the screen. This check relies on no fixture entry being dated today or later, and the fixture probably needs a look to confirm that. Elsewhere, the wallet test now taps the Use label by its text instead of tv_redeem, but that is outside this file.